The home page's "guess you like" item providers return bare numbers (5, 6, 7, 8) as view types, and the home fragment compares item types against the same bare numbers. These must stay in step by hand, which makes mismatches easy. Both sides should use one shared, named definition.

IndexMayAlsoLikeTopProvider returns 5 from viewType(). The second-hand, new-house and rent providers return 6, 7 and 8. IndexFragment filters beans by itemType == 6/7/8 when removing old recommendation rows and switches on the same literals when handling clicks. Nothing ties a number to its layout, so renumbering one provider would quietly break the deletion and click logic. I'm pointing every provider at named constants on IndexBaseBean (INDEXLIKETOPVIEW, INDEXLIKESELLVIEW, INDEXLIKENEWSVIEW, INDEXLIKERENTVIEW). That is the base type all these beans share, and the fragment already imports it. The constants have to be compile-time values so they can serve as case labels, and they should keep the current numbers.

The other three providers and the IndexFragment comparisons need the same substitution. I should also check that the bean classes set itemType from these constants, and that no other constant on IndexBaseBean reuses one of these values. A test should confirm each provider's viewType() equals the itemType of its bean, and that the fragment's filtering still removes only the intended rows.